The adapter row classes still extend a raw, untyped `ItemBinder` and override `getItemKey()`/`getLayoutId()` as functions. The shared base class now takes a binding type parameter and exposes the key and layout as properties. The place-order row needs to match so the rows compile against one consistent API.

Today `PlaceOrderAdapterItem` extends `ItemBinder()` with no type argument. It returns its key `itemId` (fixed at "PlaceOrderViewModel") and its layout `R.layout.row_ordering_place_order` through overridden getter functions. Its `bindItem` takes a plain `ViewBinding` and casts it to `PlaceOrderBinding`. Sibling rows such as `CheckoutHeaderAdapterItem` and `ButtonsItem` already pass a concrete binding type to `ItemBinder`. So the base class is generic, and it now declares `itemKey` and `layoutId` as overridable properties. The old function overrides no longer have anything to override.

The least invasive step is to parameterise this row with `ViewBinding` and keep the existing cast in `bindItem`. Typing it as `PlaceOrderBinding` would also mean changing `createBinding` and the bind helper, which I'd rather leave for a separate pass. I'll turn both overrides into `val` properties with custom getters that read the same private fields. That keeps the same key and layout values. Many other rows need the identical conversion, so it should probably be done across them together. A test should check that `itemKey` and `layoutId` return the same values as before.